The interactive launcher can only reach one popup: the weather popup it opens itself with its `weather` command, which rebuilds the Smart tab's popup logic outside the app. Popups the app opens on its own are invisible to click, type and shot, which keep acting on the screen underneath. That includes the Smart tab's device list and the weather popup opened by a real tap. I want whatever popup is showing over the current screen to be what these commands act on. The separate `weather` command should go, so that the app's own code path is what gets exercised.

Today `popup(a)` returns a content view only when the static `weatherPop` is set, still showing, and was opened from the same activity, recorded in `weatherPopHost`. Those fields are set only in `openWeatherPop`. That method copies what SmartTabHolder.openWeatherPop does: it looks up the selected city, fetches weather by code or name and AQI by name, idles, then calls `WeatherPopManager.toggle` and keeps its `PopupWindow`. `root(a)` prefers that popup, then a showing dialog, then the activity. So every command resolves its target through `root`, and only this hand-opened popup ever becomes the target.

That is the cause. Tracking is tied to one code path the driver owns. When the app opens a popup itself, nothing records it, so taps and screenshots land on the activity behind it. The weather command also has to stay in step with SmartTabHolder by hand, and it is not a faithful test of the real tap.

I want the driver to discover popups rather than register them. Robolectric's shadow application already remembers the most recent popup window, so `popup(a)` can ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and use it when it is showing. I considered keeping the static fields and adding one per popup manager, or reaching into each manager for its window. Both keep the list closed and need an edit for every new popup. The shadow covers any `PopupWindow` the app shows. To keep the per-screen behaviour the old `weatherPopHost == a` check gave, I compare the content view's context with `a`. With that, a popup left over from another screen does not hijack the current one.

Some edge cases need thought. Only the latest popup is seen. If two are open at once the older one is unreachable, and if the latest is dismissed while an earlier one still shows, I fall through to the dialog or the activity. I accept this because the app probably never stacks popups. The context comparison depends on the content being inflated from the activity itself. If WeatherPopManager or the device list inflate with the application context or a wrapped context, the check fails and the popup is ignored, so those inflation sites still need a look. A showing popup should always have a content view, so I don't guard against null there. When nothing has been shown yet, `getLatestPopupWindow()` returns null and the code falls through as before.

Several other things follow. The `weather` branch leaves both the `setUp` dispatch and the condition in the interactive loop that routes words to it. It also leaves the printed command summary and the class javadoc, and the `cities` text there ends at PM2.5 ranking. `openWeatherPop`, the two static fields, and the imports used only there go too: ModelUtils, StringUtils, WeatherPopManager, TbWeatherApi, TbYDapi, AqiDetailModel, CityModel, WeatherModel, CityLocationManager and DipPxUtils. `shadowOf` is already used for the offline command. I'll confirm `RuntimeEnvironment` is already imported. The comments on `popup` and `root` should describe any showing popup, not just the weather one.

A test should pin down three things. First, after a tap on the Smart tab's weather button, `root` returns the weather popup's content and a text click inside it acts. Second, the device list popup is found the same way. Third, after dismissal, or after moving to a different activity, `root` returns the dialog or the activity's window again. `cities` should still publish its rows and print the same line.